Scan status in BarcodeScanUiState is a raw MutableState, so every caller has to write and read through `.value`. That is noisy and inconsistent with the Compose property style. The status should read and assign like a plain property without losing observability. Update the fetch step, the view model, and the tests to match.

BarcodeScanUiState is being changed so that `status` is a delegated `var status by mutableStateOf<ScanStatus?>(null)` rather than a `val` holding the state object. The getValue/setValue imports come with that. As a result, `status.value` no longer compiles. FetchBarcodeDataWithTimeout sets status to Loading before the lookup, then sets it to AvailableDataFound or AvailableDataNotFound depending on whether the fetched catalog item is null. Both of those writes need to assign `viewModel.uiState.status` directly.

The behaviour stays the same. The delegate still writes to the same snapshot state, so Compose observers keep recomposing. The other fields, such as itemName, price and brandName, stay raw MutableState for now, so their `.value` writes remain. I'm not converting them in the same pass. The view model's Failed path and `currentStatus()` need the same direct assignment. The tests should assert on `uiState.status` itself and keep pinning both outcomes: found for a known barcode, and not-found with a null itemName for the all-zero one.